In the member lists and the conversation list, rows sometimes look wrong after scrolling. A member with a known age or location can have that line missing. In the conversations list, a live conversation can show up like a row for a member who left: no message, no time, and a stretched age line with a cross icon. This happens because a recycled row view keeps changes made for a different row. Every row should show exactly what its own data calls for, whatever row its view was last used for.

In getView, the member row hides tvMemberAge when item.detail is "0" and hides tvMemberLocation when item.summary is empty. In the other branches it only sets the text and never sets visibility back. A convertView that was last used for a member with unknown age therefore keeps its age line GONE. The conversation branch has the same problem in a bigger form. When filterText is "2", it hides messageLayout and memberTime, gives memberAge a right-hand cross drawable, and widens its layout params. The else branch changes only the background. The current comment even says nothing restores these changes.

I will make each branch set the whole state it depends on instead of relying on a fresh inflate. For age and location, the visible case sets VISIBLE before it sets the text. For conversations, the non-"2" case sets messageLayout and memberTime back to VISIBLE, clears the compound drawables with zeros, and resets memberAge's width to WRAP_CONTENT. I assume WRAP_CONTENT is the width the layout XML declares; I still need to check that. An alternative would be to stop reusing convertView for these rows. That wastes the recycling the adapter already does, and the symmetric reset is cheap. I'll update both comments to describe the new behaviour.

The test should recycle a "2" row into a normal one. It sets up a deleted member's conversation next to a live one, gets the gone row's view, and passes it as convertView for the partner's position. It then asserts that the message layout and time are VISIBLE, that the right compound drawable is null, and that the width is WRAP_CONTENT. Finally it checks that clicking still opens the chat. A similar check for the age and location lines would be worth adding.